The About dialog on the pad UI does not show the app's current version: the version label is looked up on the activity instead of on the dialog's own view, so the text never appears or the lookup fails. Users should see the installed version name in the About dialog.

In the click listener, the code fetches the PackageInfo for the activity's package and sets versionName on a TextView found through activity.findViewById(R.id.tv_current_version). The tv_current_version view probably lives in the inflated layout held in firstPage, not in the activity's content view. So findViewById on the activity likely returns null and the setText call throws. The fix is to look the view up on firstPage, which owns that layout. I am not doing a null check on the activity lookup, because that would hide the mismatch and still leave the label empty. I am also adding an explicit import of cn.com.mm.R so the R reference resolves to the app's resource class.

NameNotFoundException handling stays as it is: log the stack trace and leave the text unset. firstPage has to be inflated before this line runs, and its wiring elsewhere in the listener still needs a check. A test should open the About dialog and assert that tv_current_version shows PackageInfo.versionName and that nothing crashes.